Stopwords are combined into a single regular expression. A stopword that contains regex symbols, such as "c++", "a.b" or "(", either changes what gets matched or makes reloading fail with an exception. Every stopword should match only its own literal text, case-insensitively.

Right now `reload` joins the raw list with "|" via `StringUtil.join(list, "|", true)`, trims the result and compiles it with CASE_INSENSITIVE. Every entry becomes regex syntax. A "." matches any character, and an unbalanced "(" makes `Pattern.compile` throw, so one odd line in the file can break all stopword filtering. The fix is to run each entry through `Pattern.quote` before joining. Hand-escaping selected characters would be fragile, and switching away from a regex would mean reworking every caller of `pattern`.

Quoting means I can no longer rely on the join to drop blank entries, because a blank quoted word is no longer empty text. So I build a new list, trim each entry, skip the empty ones, and use `StringUtil.size` so that a null list still gives an empty regex and leaves `pattern` null. Per-entry trimming also drops stray spaces around words. `ArrayList` probably needs an import. Tests should check that "a.b" does not match "axb", that "c++" and "(" compile and match themselves, that matching is still case-insensitive, and that null, empty or blank-only lists leave `pattern` null.